Download status codes and the panorama 3D product type are compared as bare numbers (4, 20 and so on) across activities, fragments and the download handler. It is hard to tell what each number means, and in the download handler the comments describe the wrong status for each code. I want every place to use shared, named values, so that readers and future edits cannot confuse "download finished" with "download error" or "paused". Behaviour must stay exactly the same.

In the 3D product fragment, onReceive refreshes the adapter when the message equals 4, which the comment calls "image ready". getinitStation and checkY treat threeDType equal to 20 as the full 360-degree panorama case. getinitStation then derives mXCount and mYCount from maXCount and maYCount, depending on isGai and the adapter's visibility. The same literal 4 appears in MainActivity, ProductContentFragment and WelcomeActivity. Codes 2, 3 and 5 are used elsewhere. DownloadHandler's comments label 2 as pause, 4 as interruption and 5 as completion, which contradicts how 4 is treated everywhere else. That mix-up shows why plain numbers are risky here.

I plan to reference named constants owned by DownloadTask: DOWNLOAD_OK, DOWNLOAD_ERROR, DOWNLOAD_ING and DOWNLOAD_PAUSE. For the panorama type I will use THREEDTYPE_QUANQIU. An enum would be cleaner, but onReceive and Handler messages pass plain ints through a shared callback, so int constants keep every signature unchanged. The key edge case is that each constant's value must match the old literal exactly: DOWNLOAD_OK must be 4 and the panorama type must be 20. Otherwise branches silently stop firing. THREEDTYPE_QUANQIU is used unqualified, so it has to live in this fragment or probably in BaseFragment, and I need to check where it goes. The fragment also needs the DownloadTask import. A test should confirm that a DOWNLOAD_OK message still triggers notifyDataSetChanged. It should also confirm that getinitStation yields the same counts for type 20, with isGai 1 and with isGai not 1.